The growth tracker's main screen is wired through a set of opaque, index-numbered callback objects for its dialog, its first sync, its pull-to-refresh and its feedback bar links. The screen also reads measurement names like length and head circumference that its state does not expose under those names. It is hard to follow and no longer lines up with the card and view model it talks to. I want the screen to compile and to keep working the same way: tapping the summary card, refreshing, the first sync, closing the dialog, and the bar's three links.

Right now mainScreen and summaryCard pass behaviour around as little dispatcher objects picked by number. DialogLambda(2, viewModel) closes the status dialog. KeyedEffect("sync", ActionDispatchLambda(0, viewModel)) starts the first sync. RefreshLauncher(scope, viewModel) is the pull-to-refresh callback, and NavigateLambda(navController, 12/13/14) handles the feedback bar's links. summaryCard takes a DispatchLambda and hands it to ReportCardContent. To learn what any of these does, I have to go and find what the index means.

The card has already moved on. ReportCardContent's onClick is now a plain () -> Unit, so summaryCard has to take the same type, or it no longer type-checks. The view model now exposes refresh() as a suspend function, along with toast, syncStatus and displayOptions. The latest record's fields are called height and head, while the screen wants length and head circumference. There are now extension properties in app.growth under the names the screen reads (length, lengthChange, headCircumference and the others, plus isShown and isActive), so I only need to import them. I also need app.diaper.name.

I'll replace each numbered dispatcher with a lambda that says what it does. Pull-to-refresh becomes scope.launch { viewModel.refresh() }. The first sync becomes RefreshLauncher("sync") { viewModel.refresh() }, which reuses the same name as a keyed composable effect instead of a callback factory; I still need to check that it has that shape. The dialog becomes InfoDialog { viewModel.hideDialog() }. The bar's links go through RouteNavigationAction with the same 12, 13 and 14 codes, so the destinations shouldn't change. I'm keeping those codes rather than writing routes inline, because mapping a code to a route is the navigation layer's job. The header becomes InsertCallable.ListHeader().

ReportCardContent is a class. The card body now calls the constructed instance with (this), which probably relies on an invoke operator scoped to the Card's column. I'll confirm that operator exists and takes that receiver. The dialog is still composed only while toastState.isShown is true, and the header and list still appear only when growthRecords is non-empty. The sync effect is keyed on the constant "sync", so it should run once per entry into the composition and not on every recomposition. I need to make sure RefreshLauncher keys it that way.

Tests should check the following. Tapping the summary card calls the lambda it was given exactly once. A pull gesture and the first composition both reach viewModel.refresh(). Dismissing the dialog calls hideDialog() and removes the dialog once the flag clears. Each of the three bar actions opens the same destination as before. With no records, the header does not render; with records, the header and list render.